The content rating form's review-text field, name field and send button are wired directly inside the renderer. The small handler and renderer classes meant for this wiring exist in the package, but they do not build: they refer to event and status types and resources that do not exist, and as public classes they expose the internal renderer. The form should run through those pieces instead, behaving as it does now. The send button should also visibly reflect a request that is still in flight, and a test should show that while a send never finishes.

Today the renderer sets up each view inline inside its `Delegates.observable` blocks. The textarea writes `impression` from the state only when it differs from the current text, and feeds every edit back as `Action.ReviewTextChanged`. The name field shows or clears an error through `OperationStatus` and `R.string.rating_name_error`. It clears itself in anonymous mode, but only if it is not already empty. It also swaps its hint and sends `Action.NameChanged` on each edit. The send button's click reacts with `SubmitRequested` and then builds `RatingsUpdated` from `getCurrentState()` right there.

The package already holds classes that do each of these jobs: `TextAreaTextUpdater`, `FilteredFlow`, `StateTextSelector`, `EditableChangeHandler`, `NameEditStateRenderer`, `NameEditTextChangeHandler`, `ContentStateDiffComparator`, `SendClickEmitter`, `SendEnabledFlow` and `SendEnabledPredicate`. None of them is usable. They dispatch `ContentRating2Render.ContentRatingEvent.*`, take `U_2` statuses, and read hints from `AnnouncementAdapter2`. They also call `editText.getText()` and `textarea.setText()` where the rest of the code uses the `text` property. And they are public while `ContentRating2Render` is internal, so their signatures leak an internal type. I make them all internal. I point them at `Action.NameChanged`, `Action.ReviewTextChanged` and `Action.RatingsUpdated` with that action's parameter names, at `OperationStatus`, and at the `R.string.rating_*` resources. They need a way to send actions, but `react` belongs to the renderer, so I add a small internal `dispatchAction` that forwards to it.

Then the renderer uses them. The textarea observes the state made distinct by impression and filtered against the textarea's own text, so the user's own typing echoed back does not rewrite the field. The name field observes the state made distinct through `ContentStateDiffComparator`; I still need to check which fields that comparator treats as equal. One difference I accept: `NameEditStateRenderer` always calls `setText("")` in anonymous mode, not only when the field is non-empty. That fires the editable listener with an empty string, and because the handler sends even empty text, an extra `NameChanged("")` can go out. I should confirm the feature tolerates that. The separate `isAnonymousReview` enabling observer stays in place as it is.

For the button, the click still reacts with `SubmitRequested` first. `SendClickEmitter` is a suspend function, so I launch it in `lifecycleOwner.lifecycleScope`; I need to make sure the renderer has `lifecycleOwner` at hand. `lifecycleScope` probably runs on the main dispatcher in immediate mode, so `RatingsUpdated` should still follow `SubmitRequested` without a real delay. Still, the binder relies on that order to send the feature's Submit, so it is worth watching. I also observe `SendEnabledFlow` with `SendButtonStateRenderer`, keyed on `isLoading` through `SendEnabledPredicate`. I need to look at what that renderer does with the flag, since it probably drives the design button's `EnabledState`. The existing `isLoading` observer that toggles `isEnabled` stays, so the two should agree and not fight each other.

The `OperationStatus` import moves out of the renderer into `NameEditStateRenderer`. The renderer gains the flow operators, `launch` and `lifecycleScope`. Other callers of these helper classes, if there are any, need the same renames.

For the test, I let `openForm` take an `unanswered` flag. It wraps the repository so that `send` returns a flow that just calls `awaitCancellation()`. After a tap on send, the form stays in its loading state. The test should pin down that the button then reports a disabled `EnabledState`, and that the review text cannot be edited. The ordinary path should still send the review and record its id in `sentId`.